The Drive helper always talks to whatever root URL its injected Drive client was built with. That means Drive API calls cannot be pointed at a local or test server. The other network endpoints in the app can be overridden by a system property. Drive should accept the same override, drive.root.url, and keep the library's default root when the property is unset.

Today the DriveServiceHelper constructor just stores the Drive client it is handed, so every request goes to that client's root URL. Other endpoints, such as the Retrofit base URLs, the image search URL and the Drive download URL, now read System.getProperty with their current value as the fallback. I want Drive to work the same way, reading drive.root.url and falling back to Drive.DEFAULT_ROOT_URL.

I can't just mutate the injected client's root URL, so when the resolved URL differs from mDriveService.getRootUrl() I build a new Drive.Builder. It reuses the original transport, JSON factory, request initializer (which probably carries the credentials) and application name, then calls setRootUrl. When the URLs already match I keep the passed instance untouched. One edge case: a caller that built its client on a non-default root is now rebuilt onto the default when the property is unset. The helper's callers still need a look for that. A test should check three things: with the property unset the same instance is kept; with it set the helper's client reports the new root; and the rebuilt client keeps the initializer.